When the converter turns a whole MP3 into a WAV (duration 0 or less), the progress callbacks get no usable total, so a progress bar cannot show how far along it is. The callbacks should get the MP3's own length, in output frames, so progress ends near 100%.

Today `AudioConverter` passes `total` to `onStart` and `onProgress`. `total` probably comes from the requested duration, so with duration 0 or less it carries nothing meaningful and the percentage is useless. Counting frames exactly would mean scanning or decoding the whole file before starting. Instead, I take the first header's `total_ms` for the file's byte length and scale it by the output `sampleRate` over 1000. That gives a `shown` value that both callbacks use, while an explicit positive `total` stays as it is.

The figure is an estimate. Tags, VBR files or encoder padding can make the final `n` differ a little from it, so the test should allow some slack rather than demand equality. The class comment needs updating to describe this total.

In the test, I record the last `onProgress` current and total in a static array. After the whole-file conversion at 48000 Hz, stereo, it should assert that the total is positive and that current is within a twentieth of it.